The Today screen's render handler writes the header subtitle and the view state to the data binding with Kotlin property assignment, and this form does not resolve against the binding's API. The handler should push both values through the binding's setters, so the screen builds and renders again without changing behaviour.

Right now RenderViewStateHandler assigns controller.dataBinding.headerSubtitle and controller.dataBinding.viewState as if they were Kotlin properties. Property syntax on a Java-style binding only works when the compiler can pair a getter with the setter. Probably the binding exposes only the setters for these variables, so the assignment form fails. I'll call setHeaderSubtitle(...) and setViewState(...) directly. Adding getters to the binding instead would mean changing the binding API just to suit one syntax. The same fix applies to ControllerRender, which writes viewState, and CompanyProfile2ControllerRender, which writes the emptyState header and description, so I'll handle those together.

The logic stays as it is. While isLoadingDocuments is true, getHeaderSubtitle still gets null instead of a stale documents.size. The adapter update and itemDecoration.headersInfo follow afterwards. A test should pin both paths: when loading, getHeaderSubtitle receives null, and otherwise it receives the document count. setViewState should receive the same viewState instance.